When a new language load starts while a previous language download is still running in the main app, the unfinished language can still end up recorded as the previous language. An uncommitted download should never become previousLanguage; the state must reflect whether the earlier download was actually running.

Right now the code cancels pendingImageCache and pendingTextCache, and only afterwards asks isInProgress() on them to decide whether to clear currentLanguage. Cancelling very likely resets the in-progress state, so the check reads false almost every time. Then currentLanguage stays set, and a language that never committed can become previousLanguage. That defeats the intent stated in the comment right above the check.

The fix is to read both in-progress flags into a local value before calling cancel(), then test that value inside the isMainApp branch. I don't want to move the cancel calls after the branch. The comment says they must run before the new managers replace the old ones, and the ordering with the silent-load handling that follows should stay as it is. A test should start a download, begin a second load while the first is still in progress, and check that currentLanguage is null and so does not turn into previousLanguage. It should also check the other case: when the earlier download had already finished, currentLanguage is kept.